The kanji dictionary loaders open the bundled kanji text file from assets but do not reliably close the stream and reader, especially when reading fails partway. The asset file should always be closed after reading, whether or not an error occurs, in all three kanji utility classes.

In KanjiUtil3, the loader gets the AssetManager, opens FILE_NAME_KANJI with ACCESS_STREAMING, wraps it in a BufferedReader using FILE_ENCODING, and reads lines inside a plain try. Both the InputStream and the reader are ordinary locals in that block. If any close call exists, it probably sits on the normal path only, so an IOException or a parse failure mid-read leaves the asset stream open. KanjiUtil and KanjiUtil2 use the same pattern with "UTF-8" and have the same problem, so I will fix all three the same way.

I will move both declarations into a try-with-resources header. This keeps the existing catch handling and avoids a nested finally with null checks. The reader closes first, then the stream. Closing the stream a second time should be harmless. Still to check: any explicit br.close() in the body, which becomes redundant, and whether the project's minimum API level supports try-with-resources. A test should load the kanji data and confirm the same entries as before, and force a read failure to confirm the stream is closed.